Dialog construction is split across several near-identical helper classes under different names. This makes it unclear which one to use and invites drift. All dialog-building call sites, including the settings screen, should go through one shared builder, and every dialog should look and behave exactly as it does now.

In SettingsClickListener, cases 3 and 5 each create an AlertDialogBuilder from fragment.requireActivity(). Case 3 wires a SettingsDialogClickListener in mode 0 to the neutral button and mode 1 to the positive button. Case 5 is a confirmation where the positive button runs mode 2 and cancel only dismisses. Elsewhere, DialogHelper and a separate AppDialogBuilder in another package do the same job. I am keeping one class, renamed to AppDialogBuilder, and dropping the other names. Its constructor only calls super and stores the context, so switching the type here changes nothing at runtime. I am keeping the local variable name alertDialogBuilder to keep the edit small.

The rename touches every caller: FilterLongClickListener, ChallengeStateObserver, WelcomeResponseObserver (which used DialogHelper) and a file that imported the U2 class. This file's imports still need a look, because the class's package may now differ from it. A test should check that both settings dialogs still open with the same buttons mapped to the same modes.